The captcha presenter no longer builds against the current network layer. The repository now exposes its pay service as a property rather than a method. The failure hooks it overrides in its result subscribers also no longer line up with the base subscriber's signature. I want the presenter to compile and keep its current behaviour. That behaviour is loading the captcha, verifying a code, and refreshing the image after a failed check. Other presenters depend on this flow, such as the business-control password step.

Today the presenter gets its service with `CombinePayRepository.getInstance().payService()` in three places: `showCaptcha`, `verifyCaptcha` and `refreshCaptcha`. Other callers now read `CombinePayRepository.getInstance().payService` as a property, for example the business-control presenter and the export settings screen. So the call form here is probably what breaks the build. The fix is to switch to property access in all three places. I won't wrap it in a helper, because the rest of the code already uses the property directly.

The second problem is the `handleFailure` overrides. The load subscriber overrides the variant that takes `bean`, `baseView` and `message`, and the verify subscriber overrides the one that takes only `baseView` and `message`. Both currently declare `BaseView<*>` and `String` as non-null. Elsewhere the same hook is overridden as `handleFailure(baseView: BaseView<*>?, message: String?)`, so the base subscriber probably declares these parameters nullable. My overrides have to match it.

Making them nullable means the bodies must not assume a value is present. The comments in these bodies describe the current flow. Load failures get default handling only when there is no body, and otherwise run the callback without showing a dialog. Verify failures run the default handling and then fetch a new image, so the next attempt gets a fresh sessionId. That flow should not change. I still need to check that these bodies only pass `baseView` and `message` on to the parent and never dereference them.

A test should cover three paths. A load failure with a null bean takes the default path. A load failure that still carries a bean invokes `callback` with no dialog. A failed `validCaptcha` leads to `refreshCaptcha` being called.